The Mine tab tests for the back end have several weak spots. Sign-in waits a fixed second before assertions run, so slow runs are flaky. The profile checks never confirm that the seeded user's avatar is loaded. The settings test runs signed out, which means it only ever sees the "登录" label. It never exercises a real logout from settings, even though it taps the logout entry. I want these tests to check that a signed-in user sees "退出登录" and that logging out really clears the account and brings back the login prompt. The sign-in wait should also be reliable.

Today `signIn` fills in the login form and clicks the button. It waits for `login::isFinishing`, then sleeps the host loop for a fixed `AppHost.run(1000)`, hoping the main activity has refreshed its profile by then. Tests that read `user_nickname` right after sign-in depend on that second being enough. A condition-based wait is better. The profile is visibly loaded once `user_nickname` has non-empty text, so I'll wait on `text(main, R.id.user_nickname).length() > 0` through the existing `waitFor`. That is faster when the back end answers quickly and tolerant when it doesn't.

The seeded-user test already checks nickname, signature and follow/fan counts for 1001 小明, but not the avatar. The avatar-upload test compares a Fresco controller's `toString()` against a URL, and I'll use the same technique here. The `user_avatar` view is a `SimpleDraweeView`, and its controller string should contain `/avatar/1001.png`. That path assumes the seed back end serves avatars under that pattern. I'll trust that, but the test will tell me if it doesn't. Because `SimpleDraweeView` is now used in several places, I'll import it rather than keep the fully qualified name. That also tidies the upload test's assertions. I'll drop the odd message argument there that printed the view's `toString()`, since it adds nothing.

The settings test is the real gap. It starts from `mineTab()` without signing in, so `tx_logout` reads "登录". Clicking `fl_logout` then only navigates to `LoginActivity`, and the logout path is never exercised. I'll sign in first. I don't want to reuse 1001 or 1002, because other tests assert their profile state and a logout could disturb shared back-end or local state. I'll also avoid newbie3 and newbie4, which other tests presumably use for fresh-account flows. So I'll add a new seed line, `newbie6 pass 20006 none`, to the accounts file and sign in as `newbie6`.

Once signed in, the label should be "退出登录". After clicking `fl_logout`, the existing assertions still hold: `LoginActivity` is started and settings finishes. I'll add two more. `CurrentAccountHolder.getCurrentAccount().isLoggedIn()` must be false, and `to_login_view` on the main activity must be `View.VISIBLE` again. Checking the visibility synchronously right after the click assumes the logout broadcast reaches `main` before the assertion. If it doesn't, that check would need a `waitFor`. I'll see how the code behaves. The later home-tab and feed steps should continue as before, now starting from a logged-out state.

Signing in before creating the junk cache file should not interfere with the cache-size checks. Sign-in does not obviously write megabytes to the thumb cache directory's parent, though the `3\.\d M` match could catch it if avatar caching did. I'll watch for that.

A small doc fix too: the `open` helper's comment reads "the activity that from started last", which parses badly. Wrapping `from` in `{@code}` makes clear it refers to the parameter.